The composables in the file-picker screens have names that describe nothing or point the wrong way. The main library screen is called `SearchResults`, although it shows folders, continue-watching and search. The progress bar is named after its layout direction. Several parameters are called `engine` when they hold the UI action callbacks. A map keyed by URI is called `byId`, and a folder-name label is called `title`. Anyone reading or editing these screens gets misled. I want every name to say what the thing is or does, with no change in behaviour.

Right now the top-level composable that HomeScreen falls back to is `SearchResults(state, engine)`. It does much more than show results. It owns the choice and account dialogs, the open-folder state and the saveable search query. It shows the header, the continue-watching row and the folder list, and it only switches to search when the query is non-null. The helper that actually renders search hits is `FileList`, which takes a generic `list`. So the name that says "search" sits on the wrong function, and the function that is about search has a name that hides it. I mean to call the outer one `VideoLibrary` and the inner one `SearchResultList`, and to rename its `list` parameter to `folders`. That includes the `remember(folders, query)` key and the `flatMap` over it.

Every composable that takes `MainActions` calls its parameter `engine`. It is an interface of callbacks such as `openFile`, `signIn` and `downloadUpdate`, and HomeScreen passes the activity in. The word "engine" suggests playback or business logic, and that is misleading. I'll rename it to `actions` everywhere: AllFilesPermissionSection, NoFileOpenedMessage, the library screen, PermissionRequest and UpdateCard. The comment in the choice dialog that mentions handing the item to the engine also needs to change, or it will reference a name that no longer exists.

`LtrBox(width)` draws a bar that is filled to a fraction of the full width. It is forced left-to-right so it fills from the left inside the RTL screen. The LTR part is how it works, not what it is. So the name becomes `WatchProgressBar(fraction)`, and `fillMaxWidth(fraction)` and the comment follow. I considered a more generic name like `ProgressBar`, but that clashes in spirit with Material's own, and this bar only shows watch progress. Its call sites in VideoItem and ItemCard change with it. The `FractionColumnLambda` class calls `FileScreens.LtrBox` directly and names it in its KDoc, so both spots must move to the new name, or the build breaks. I should also grep the project for any other reference I may have missed.

There are smaller ones too. In VideoItem the parameter `video` is really a `WatchEntry`, while elsewhere `video` means a `Video`. Calling it `entry` matches the `entry` lambda at the call site. In the library screen `byId` is built with `associateBy { it.uri }` and looked up with `video.uri.toString()`, so it is keyed by URI and should be called `historyByUri`. In ItemCard the optional `title` is drawn as the muted second line, and per the comment the search results pass the folder name there. Meanwhile the real title comes from the video. `folderName` removes that confusion. It is a default-null named parameter, so I need to check that no caller passes it by the name `title`. Positional callers are unaffected.

Behaviour should stay exactly the same. The dialogs still close after their action, the remember keys are the same values under new names, and the 0.01 threshold for showing a bar is untouched. I'm not changing the rememberSaveable versus remember split either. The cross-file edits that must land at the same time are the HomeScreen import and call, plus the lambda class. Any other caller of `SearchResults`, `FileList` or `LtrBox` still needs a look.

Tests can only check that nothing changed. A compose UI test should cover a few things. The library screen with history should still show the continue-watching row and folder cards. Opening the search bar should list matches across all folders, with the folder name as the second line. A history entry with progress above one percent should draw a bar, and one at or below it should draw none. Compilation itself confirms that every rename reached its callers.